The SMS sender's key handling compares against a bare number for the '#' key, so readers have to know MIDP key codes by heart. The send path also clears the thread reference right after starting it, which adds nothing. The code should read clearly without changing behaviour.

In the phone-entry state (state -1), keyPressed keeps three codes out of phoneField: 35, 5000 and 6000. Only 35 has a standard meaning. It is the '#' key, and the comment has to spell that out. MIDP already names this code as Canvas.KEY_POUND. Comparing against that constant, after importing javax.microedition.lcdui.Canvas, says the same thing in the code itself, and the comment can drop the number. I leave 5000 and 6000 as they are. They are not standard key constants, and what they stand for is unclear, so I won't invent names for them. The empty if-branch also stays, to keep the change small.

In the send path, sending is set, then t.start() runs, then t is set to null. Nulling the reference does not stop or affect a thread that is already running, so that line is noise, and I drop it. If t is a field, I still need to check whether anything elsewhere relies on it being null after a send. Neither change should alter behaviour. A test should confirm that '#' is still kept out of phoneField, that other keys still reach it, and that a second OK during a send still sees sending as true.